On the online fund report screen, a response that cannot be parsed leaves the previous results on screen with no message, so the user may take stale rows as the current report. The screen also swallows every key press, not just back. Bad data should clear the list and tell the user, and non-back keys should behave normally.

Right now the response handler builds a new onlineReqReportArrayList and reads all six keys with getString. If any key is missing, the exception abandons the whole response. The catch only prints the stack trace, so mBinding.rvReport keeps whatever adapter it had from the last successful load, and nothing tells the user anything went wrong. I want the catch to call setAdapter(null) on the list and show a toast, "Could not read the report", through Utilities.showToast. I'll also update the comment above the loop so it says the catch empties the list. I'm not switching to optString, because silently filling in blanks would show rows with missing fields as though they were real.

onKeyDown currently returns true for every key, which blocks default handling for everything except back. Back should still finish() and return true. Every other key should fall through to super.onKeyDown.

The sibling report activities and MyStatementActivity get the same treatment, so they stay consistent. A test should feed the screen a response that has one row missing a key and check two things: the RecyclerView ends up with no adapter, and the toast appears. It should also confirm that a non-back key is no longer reported as consumed.